The preview in the add-image view and the image compression helper each carry their own copy of the same "decode a file at a power-of-two sample size so the long side fits a limit" logic. The two copies already differ: only one guards against files whose size cannot be read. I want a single shared decoding routine, so previews and uploads downscale the same way and a fix lands once.

Today showPreview in AddImgView reads the bounds with inJustDecodeBounds, doubles sampleSize while the long side divided by it exceeds PREVIEW_SIDE, then decodes. ImageUtil.getTempPathFromPathAndCompress does the same against MAX_SIDE. The difference is that it also returns the original path when outWidth or outHeight is not positive. I move that loop into one static method on ImageUtil. It takes the path and a max side and returns the bitmap, or null when the bounds are unusable. Both callers then go through it. The helper belongs in ImageUtil rather than the view because the compressor already lives there and the view only needs a bitmap back.

The behaviour has to stay the same. For the compressor, a null from the helper hits the existing "bitmap == null → return path" branch, so an undecodable file still passes through unchanged. For the preview, unreadable bounds used to fall through to a full decode that probably returned null anyway. Now they return null up front, and the existing null check handles that. A test should pin the sample size for a few dimensions (exactly at the limit, just over it, several times over) and check that a non-image path yields null. The unused BitmapFactory import in the view goes away.